RepaymentInfoQuery does not describe the shape of its response to the runtime. Nothing ties the query's guaranteeSummary and depositOptions selections to a root field, so the response cannot be checked or cached against the schema. The shared selection tree also marks non-null scalars as nullable.

Right now RepaymentInfoQuery has only its document string and the adapters that parse guaranteeSummary and depositOptions out of the data map. It does not override rootField(), so the runtime has no field tree for this operation. DepositOptionsSelections already builds that tree: pledgeAccount with id, productName and available, plus the rails entries whose minimum and maximum go through a Money fragment. I am reusing that tree instead of building a second copy inside the query, so the two cannot drift apart. The root is a FieldDef named "data" of type "Query" with apolloResponseBuilder as both builders. The DecimalType wrapper is oddly named, but it matches how the other operations build their roots.

In the same tree, __typename, id, productName, rail and label are declared as plain FieldType, which makes them nullable. They should be NonNullType, matching available, while minimum and maximum stay nullable. I still need to check that productName really is in the query document, because the pledgeAccount part of the document string lists only id and available. A test should build the root field and assert the non-null flags on the shared selections.